When a user switches city on the house search screen, the landmark/keyword selection and its area list still belong to the old city. After the switch, the location filter should reset and show choices for the new city. Separately, coming back to the screen reloads the label row every time, even when the cached label has not changed.

When the city-change event arrives, the handler stores the new city id, updates city_name, and calls mReloadLayoutClick. It leaves three things untouched. First, cityitemEntity still holds the old city's location choice. Second, search_address still shows the old text. Third, the cached selectLocationDialog still holds the old city's areas. So the next search can probably be filtered by a location from another city. I will clear cityitemEntity, set search_address back to the "搜索地标、关键字" placeholder, and drop selectLocationDialog so it is rebuilt. Then I will call presenter.getLocationAreaList so the areas for the new city are fetched. I reset this state before mReloadLayoutClick so the reload no longer carries the stale location. I still need to check that the dialog is rebuilt lazily when it is null and that getLocationAreaList reads the city id from the cache.

In onResume, userLabel is compared with CacheUtil.getFirstSingleStay() but never updated. Once the two differ, every later resume resets the labels and reloads the list. Updating userLabel inside the branch makes the reset happen once per real change. A test should check both behaviours: a city switch clears the location selection, and repeated resumes with the same cached label do not reload.